The click handler behind several retry and dismiss buttons no longer compiles against the current screen and dialog classes. It refers to members that are gone or renamed: a dedicated support-dialog callback class, `cardViewModel` on the card settings screen, and `newPinClick2` on the PIN dialog. The build must pass again, and these buttons must keep their present behaviour.

`LotteryEmptyStateRetryHandler` uses `kind` to pick a branch, casts `target` to the matching screen, and runs an action. Three branches point at names that do not line up with the classes as they stand now. Branch 0 passes a `SupportDialogCallback()` instance to `DialogManager.showSupportDialog`. Branch 2 goes through `cardViewModel` on `CardSettingActivity`. Branch 3 invokes `newPinClick2` on `ChangeFirstPinCodeDialog`.

The dialog declares its callback as `newPinClick`, and I am dropping `private` from it so this handler can reach it. The activity's model is probably named `viewModel`, which fits the sibling dispatchers, but I still need to check that. I would rather point at the real members than add forwarding aliases, since aliases keep two names for one thing alive. For the support dialog I pass an empty trailing lambda, assuming the last parameter is a function type. I need to confirm that an empty lambda does what the old callback class did.

Nothing else in the `when` changes, including the ordering in branches 2 and 3. Tests should check that branch 2 reports the click before the PIN dialog opens, that branch 3 calls a null `newPinClick` safely and still dismisses, and that branch 0 opens the dialog.